User state is read through `com.biz.model.UserModel` in many places: shop-user checks, user ids for requests, and login gating. The wanted outcome is that all these callers, including the channel-tag logic in TagUtils, go through one user API, so the user concept has a single owner.

In TagUtils, when the channel tag is an empty but non-null string, the code appends that label only for shop users. It decides this by calling `UserModel.getInstance().isShop()`. The same singleton is queried across the codebase. CartModel and ProductModel use it for `depotProduct` and `userId`, CartDataCache and SplitDialogUtil for `isShop`, and SplitDialogUtil also uses `createLoginDialog`. I'm moving every caller onto `app.api.UserManager`, so this file only needs its import and that one `isShop()` call changed. The label condition itself stays the same.

This only works if `UserManager.getInstance().isShop()` returns the same value `UserModel` did for the same logged-in user. That still needs a check, and so does `getUserId()`. The login helper takes a new name, `checkLogin`, and I have to make sure it still runs the callback only after login, so the SplitDialogUtil flows keep their behaviour. A test should pin down that a shop user still sees the empty channel-tag label and a non-shop user does not.